Two bugs in the Mohr circle view need fixing. First, entering equal normal values with zero shear (for example σx = σy = 30, τxy = 0) produces a circle of zero radius. The drawing and the plane results then break instead of showing a single point at the centre. Second, touches are measured from the middle of the canvas, but the main circle sits higher than that. Dragging around the circle gives the wrong angle and snapping misbehaves. The view should handle the degenerate circle, measure touches from the circle's own centre, and free its sound resources when the surface goes away.

Both the stress and strain branches of the draw routine compute radiusMohrCircle from the square root of half the normal difference squared plus the shear term squared. They then set scale to radiusMainCircle / radiusMohrCircle. When the normals are equal and the shear is zero, that radius is exactly zero, so scale becomes infinite. Every later quantity multiplies by scale, including midPointMohrCircleX, bPlaneX and bPlaneY. A difference like (normal_x * scale − midPointMohrCircleX) becomes Infinity minus Infinity, which is NaN. NaNs then reach the canvas coordinates and probably the plane results.

The cleanest answer is to treat a zero radius as a zero scale. Everything then collapses onto xCenterMainCircle and yCenterMainCircle, which is the right picture: the Mohr circle of a hydrostatic state is a point, and every plane carries the same normal value and no shear. I considered clamping the radius to a tiny epsilon, but that would still produce a huge scale and draw nonsense. Skipping the drawing entirely would leave the plane results stale. An exact comparison with zero is enough, because only the exact degenerate case divides by zero. Near-zero radii still give finite, if large, scales, and I won't chase them now. Both branches get the same guard.

The touch handlers compute actualAngleDegree with atan2 of the touch offset from canvasWidth / 2 and canvasHeight / 2. The main circle is centred at xCenterMainCircle and yCenterMainCircle. Those fields drive the drawing, and the existing test comments suggest the vertical centre is not half the height. A touch straight to the right of the circle's drawn centre therefore reads as slightly above horizontal, and the snap logic works from the wrong angle. I'll use the circle-centre fields in both places that compute the angle, the snapping handler and the one that derives the principal and shear plane angles. That keeps them consistent with what is drawn.

In surfaceDestroyed the code only nulls soundPool, which leaves its native resources held until the garbage collector runs. I'll release it first, behind a null check, because the field may already be null. Whether it gets rebuilt when the surface comes back still needs a look wherever it is created.

Tests should cover three things. A touch horizontally right of the circle's centre should register as 0° and snap to the major principal plane, giving the 26.57° theta the stress example expects. The existing test that touched along the canvas midline has to move to the circle's centre line. For the degenerate case, entering 30, 30 and 0 and then touching straight above the centre should give a theta of 45°. After a redraw, the D plane result should be finite and equal to {30, 0}, not NaN.